When a vet fills in the health check-up form and picks Dry or Milking, and Pregnant or Not-Pregnant, the saved record does not carry that choice. It carries whatever the radio buttons showed when the screen first opened. Also, when several observation pictures are attached, the form is sometimes never posted, or it is posted before every picture has uploaded. Which one happens depends on the order the uploads answer in. The saved check-up should reflect what the user selected and should be sent once all pictures are in.

Right now onCreate reads rbDry, rbMilking, rbPregnant and rbNotpregnant once and stores the result in statusdry and statuspregnant. At that point the user has not touched anything, so callApiToPostData later sends those creation-time values. The fix is to do the same reads at the top of callApiToPostData, just before the model is filled. The precedence stays as it is: Milking wins over Dry if both are checked, Not-Pregnant wins over Pregnant. If neither button in a pair is checked, the field keeps whatever value it already held. Probably that is an empty string, but I should check how the fields are declared.

The upload callback adds each result to photosmultiple. It posts the form only when pos equals filedata.size() - 1, meaning only from the response to the last-started upload. Responses arrive in any order, so when that one answers first, the post happens with photos still missing. I should also check that callApiToPostData is called directly when there are no pictures, since the callback only runs when at least one upload starts. The better condition is photosmultiple.size() == filedata.size(). It fires exactly once, when the final answer arrives, whatever the order. It depends on pictures being added only on success. A failed upload would still mean no post, and I am leaving that behaviour unchanged here.

HealthHistoryParavetActivity has the same two defects, so it gets the same treatment. Its callback compared the field i rather than the upload's index. Tests should check that a radio choice made after opening the form reaches the server, and that with several pictures answering out of order the form is posted once, with every picture included.